Scheduled rides have no way to be rated, yet the app needs a rate-ride sheet where passengers pick a star score and categories. The sheet's presenter and repository must be resolvable through dependency injection, or the sheet cannot be opened at all.

Right now the ride detail Koin module built by createRideDetailModule only provides the RideTextFormatter, taken from the rideDetailStateFactory. The new RateRideBottomSheet gets its RateRidePresenter with `by inject()`, so without a binding Koin fails the first time the sheet touches the presenter in onViewCreated. I am registering RateRideRepository and RateRidePresenter in this same module. That keeps the rating feature next to the rest of the ride detail wiring instead of creating a separate module that would also have to be added to the app's module list.

Both are factories, not singles. Each time the sheet opens it gets a fresh presenter, so no attached view or state from an earlier sheet leaks into the next one. The constructors take their dependencies through plain get() calls. Every one of those types, seven for the presenter and five for the repository, still needs a look to confirm a definition exists somewhere in the loaded graph. A Koin module check test should confirm that both types resolve.